The database handle on our DAOs is declared loosely, so every caller casts it to SQLiteDatabase before it can begin a transaction, query, replace or delete. The casts are repeated in the vehicle sync manager and the sync tasks, clutter code that is mostly about transaction ordering, and push a wrong-type mistake to run time instead of compile time. I want the handle to carry its real type so callers use it directly. Behaviour must stay exactly as it is today, including which writes share a transaction and which do not.

Today, every database use in VehicleSyncManager goes through a cast such as ((SQLiteDatabase) store.database). The vehicle refresh begins a transaction, deletes the old rows for the vid, replaces the Vehicles row, saves auction, PelsaTo and picture data, marks success, and ends the transaction in a finally block. The condition and providers loads use casts for their replace calls, and the providers load also casts for its query. The sync tasks follow the same pattern on a field called db. That the two names differ is unclear to me, and I am leaving both names alone.

The casts exist because the handle field is not declared as SQLiteDatabase. Each cast is a run-time check that can only fail with a ClassCastException. If the field were assigned something else, nothing would catch it until that code path ran. So the fix belongs where the field is declared. The DAO base class, and any DAO that declares its own handle, should type it as SQLiteDatabase. After that, each call site loses its cast, and the android.database.sqlite.SQLiteDatabase import in this file becomes unused and goes. Another approach would be a small accessor that returns the cast handle, but that keeps the loose declaration and adds an indirection. Typing the field is simpler and lets the compiler do the check.

Beyond the field declaration, the same cleanup has to reach every caller, or the build will still show stale casts. StalePurgeTask, CacheClearTask and VehicleLoadTask each need their casts dropped. The other DAOs that use the handle probably need the same, and I will search the project for remaining casts to SQLiteDatabase. Whatever assigns the field, probably in the DAO constructors, must already pass a real SQLiteDatabase. I need to confirm that, because after this change a mismatch becomes a compile error rather than a crash.

The behaviour has to stay identical. The refresh still deletes and rewrites inside one transaction, and endTransaction still rolls back if setTransactionSuccessful is never reached. The purge task still deletes each table separately with no shared transaction, and the cache clear still leaves its AdditionalVehicleInfo pair outside a transaction. I am only changing how the handle is referenced, not what is called on it or in what order. The call arguments, table names and the order of notify and release stay as they are.

Tests should pin down that the vehicle refresh stays atomic: a failure in one of the child saves after the Vehicles replace must leave the earlier rows for that vid in place. They should also check that condition and providers replaces still write one row per vid, and that the providers lookup still reads the first matching row. Beyond that, a clean compile with no casts left is the main signal.